BlockType values can be read from the wire by their label, but the serializer cannot write them back, so any DTO holding a BlockType (for example ListEnvelopeDto) cannot be encoded. BlockType should encode to the same label it decodes from, and declare itself clearly as a string.

Today the nested BlockTypeSerializer only deserializes. It maps a wire label to its constant, and per the enum's comment it falls back to UNKNOWN for labels it does not recognise. Encoding needs a serialize method. ListEnvelopeDto's serializer already calls encodeSerializableElement with BlockType.Companion for viewType, so that path depends on it. getDescriptor goes through d.a.a.b_2.j and k.b.f.b_2.i_2.a, whose meaning is unclear. I'll state the intent outright with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, keeping the same serial name. The new serialize calls encoder.encodeString(value.label), which is the exact inverse of deserialize, so the label stays the single source of truth. There is no need for a second table.

ContentType2's serializer has the same gap and needs the same treatment. An edge case is UNKNOWN: encoding it writes UNKNOWN's own label rather than whatever unrecognised text was originally read, so that round trip is lossy by nature. A test should encode each constant and decode it back to the same constant. It should also check that the descriptor's kind is STRING.